Photo and camera permission requests in CommonHelpActivity, and in many other screens, ask for both the Android 13+ media-image permission and the legacy storage-write permission on every device. We want each device asked only for the storage permission that applies to its OS version, and the same fix across all of those screens.

Right now `initData` clears `permissionList`, adds CAMERA, and then always adds both `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE`. These two permissions belong to different platform eras. `READ_MEDIA_IMAGES` only exists from TIRAMISU (API 33) on. `WRITE_EXTERNAL_STORAGE` is the older storage permission. Requesting both means one of them never lines up with the device. Depending on how the base class treats a result that is not granted, that could wrongly block the photo flow. The base class logic still needs a look.

My fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`: add `READ_MEDIA_IMAGES` on 33 and above, and `WRITE_EXTERNAL_STORAGE` below. That means importing `android.os.Build`. CAMERA is still always added. The identical pattern appears in many other activities and fragments, so I am changing all of them the same way instead of adding a shared helper. The manifest declarations probably also need checking. A test should confirm the list holds exactly CAMERA plus the matching storage permission on API 32 and on API 33.